Every spear item in the mod (heavy, copper, trident, ruby, gold, iron, stone) repeats the same setup: it builds sword attributes from its tier, damage and speed, and overrides right-click to run DasProcedure. Any change to spear right-click behaviour has to be copied into each class by hand. I want that shared behaviour to live in one place, with each spear declaring only its tier and stats.

Right now HeavySpearItem extends SwordItem directly. Its constructor passes TOOL_TIER along with Item.Properties built from SwordItem.createAttributes(TOOL_TIER, 9, -3f). Its use override calls super.use and then DasProcedure.execute with the world, the player and the resulting stack. The copper, trident, ruby, gold, iron and stone spears repeat the same pattern word for word, and only the tier, damage and speed differ. That duplication is the whole problem.

I'll add an abstract SpearItem that extends SwordItem. Its protected constructor takes a tier, an attack damage and an attack speed, and it holds the use override. Each spear then extends SpearItem and passes only its tier and numbers, here TOOL_TIER, 9 and -3f. A utility method for building properties would remove only half the duplication, because use would still need overriding in every class. HeavySpearItem keeps its custom Tier and its ItemStack import, since the tier body probably still uses them for the repair ingredient. The imports tied to use and Item become unused and can go.

Behaviour should not change. A test or in-game check should confirm that each spear's damage and speed stay as before and that right-clicking still triggers DasProcedure. Any other spear classes not covered here still need a look.